The account service's accessor `isPasswordSet()` is what screens actually use to choose between night and day resources: drawables, dialog styles, chart theme mode, and a "dark"/"light" theme parameter. The name says it reports whether a password is set, which misleads anyone reading or adding theme code. It should be renamed to say it reports dark mode, everywhere it is used, with no change in behaviour.

In this activity, `accountService.isPasswordSet()` decides two things. One is which drawables the toggle item layout gets (the 3f1d0f fill and the `_night` stroke versus the ffede5 fill and the plain stroke). The other is which of the four stock PK icons `updateStockPkIcon` shows, one for each pairing of Chinese or English with night or day. The Javadoc there even says the look is "chosen by" that call. The name and its use don't match: every branch is really asking whether the dark theme is on. I'll rename the accessor on the account service to `isDarkMode` instead of adding a second accessor beside the old one. Two names for the same flag would invite drift. Call sites are spread widely, in Java here and in Kotlin view models, adapters, dialogs and views elsewhere, so all of them have to move together.

Some Kotlin callers read it as a property (`isPasswordSet` without parentheses). The new getter must keep the `is` prefix so that `accountService.isDarkMode` still resolves. The service interface and its implementation also need the rename. A few callers store the value as `isLoggedIn`, and one inverts the night/day colour choice. Those probably deserve a separate look, but here I only rename. A test should check that each view still gets the same resource for a given flag value.